Every request has to carry the same app and device fields: app key, uuid, udid, platform, platform version, app version and source app. Today each caller pulls these out of AppInfo one by one, for both the typed request models and the requests sent as plain maps. AppInfo should hand them over ready-made, in either form, so every request is filled in the same way.

AppInfo already holds sourceApp, appKey, uuid, platform, platformVersion and appVersion, plus getUdid() for the udid. Callers probably repeat the work of copying these into a BaseRequestModel or into a map by hand, which risks a missed or misspelled key. I'll add two methods to AppInfo. One builds a BaseRequestModel, passing the fields in the order its constructor expects. The other returns a fresh HashMap keyed by the request names ("appKey", "uuid", "udid" and so on). I return a new map on each call so callers can add their own entries without changing shared state. I go through getUdid() rather than a field, so the udid follows whatever logic that getter has.

I still need to check the argument order against the BaseRequestModel constructor, since all the arguments are strings and a swap would compile without error. Null fields simply go into the map as null values. A test should check that every key maps to the right field, and that each model field matches its AppInfo source.